SaleDetailsActivity sets its Compose content through project-local helpers, ContentSetter and ComposableContent, instead of the standard AndroidX Compose entry points. The screen should set its content through the ordinary androidx activity-compose API, so it follows the usual Compose setup and stays in line with the stock libraries.

Right now onCreate enables edge-to-edge, builds an ActivityContent with this and 1, and hands it to ContentSetter.setContent wrapped in a ComposableContent. That wrapper takes the key 1060783562, the content, and true, in that order. I want the standard path instead: ComponentActivityKt.setContent from androidx.activity.compose, with a ComposableLambdaImpl. ComposableLambdaImpl orders its arguments differently: key, then the tracked flag, then the block. So the call becomes (1060783562, true, content). The navigation item classes use the same ordering in their constructor calls. setContent also takes a parent CompositionContext first, and I pass null because there is no parent composition. The lambda is cast to Function2, which setContent expects.

The key and the true flag must stay exactly as they are. That keeps recomposition identity the same. I should still check that ActivityContent really implements Function2 with the expected composer and changed-flags signature. Some other files import non-standard types. A test should launch the activity and check that the sale details UI renders.